The score-task widget's members are being renamed to clearer names. The task list adapter gets a more descriptive data-loading name, and the pager becomes the banner pager. ScoreTaskListCallback still uses the old names, so it has to follow the rename. Its behaviour must stay exactly as it is.

ScoreTaskListCallback takes the task list from main.getData(). When the list is non-empty, it pushes the list into widget.taskAdapter. Then, starting from the item after the current position, it searches in a loop for the first task whose button status is 0. If it finds one (next != -1), it moves widget.taskPager there with a smooth scroll. The widget's members are being renamed so that the adapter exposes replaceTasks, which reads as a full replacement, and the pager is called bannerPager. That is probably part of a wider naming cleanup; the street data callback is getting the same treatment. So this file only needs its two call sites updated.

I'm keeping the rest of the logic untouched. An empty list still leaves the adapter and pager alone. The pager still stays put when no other task has status 0. I still need to confirm that replaceTasks has the same semantics as the old setData and that bannerPager is the same ViewPager. A test should check that a non-empty list reaches the adapter, and that the pager lands on the next status-0 task after wrapping around, or doesn't move when there is none.